The dialog window setup in IosMenuDialog uses raw numbers: -2 for the window width and height, 0 for the background colour. Comments explain them, but the code should say what it means with the platform's named values. Behaviour must stay the same.

Right now IosMenuDialog sets its window attributes to -2 for both width and height. A comment explains that -2 is WRAP_CONTENT. It also gives the window a ColorDrawable(0) background so that only the rows are drawn. Those literals are correct, but a reader has to trust the comment, and the comment can drift from the code. WindowManager.LayoutParams.WRAP_CONTENT has the value -2, and Color.TRANSPARENT has the value 0. Using them makes the intent plain, and the comment can shrink to say only what it is for.

The values do not change, so gravity, offsets, the turned-off animations and cancel-on-outside-touch all keep their current behaviour. The file needs imports for android.graphics.Color and probably WindowManager, if they are not there yet. I am doing the same cleanup in OptionDialog. There I replace -1 with MATCH_PARENT and 0 with Color.TRANSPARENT, and I drop the needless casts to the binding types. A test only needs to confirm that the window still wraps its content and has a transparent background.